Several Compose content lambdas declare their fill modifier with the concrete type `FillElement` and import that class. This ties the code to a layout-internal class and makes it fragile when the Compose foundation layout library changes. The fill values should be held as a general modifier instead, and the UI should render exactly as before.

In `ImportPanelLambda` a local takes `androidx.compose.foundation.layout.d_2.a` and is typed as `FillElement`. The only reason for the `androidx.compose.foundation.layout.FillElement` import is that declaration. The value is then only passed along as a modifier to the row and padding helpers. Nothing here calls a `FillElement`-specific member, so the exact class is an implementation detail the code does not need. If `d_2.a` stops being a `FillElement`, or that class is no longer reachable, this line and its import would break the build.

I'll retype the local as `androidx.compose.ui.Modifier` and drop the import. A wider type is enough because the later uses only need a modifier. Still, each use of `fillElement` needs checking to confirm the receiving helper accepts a `Modifier`, or accepts whatever `d_2.a` is declared as. The same pattern appears in `SecondaryCardContent`, `TicketPageContent`, `TicketListContent`, `ContentLambda`, `CompactModalSheetContent` and `ActionButton`, including the `d_2.c` cases, so I'll fix them all together. A compile check across those files is the main test, plus a look that the layouts still fill as before.